Importing a file into an existing table fails when the file has one more field than the table has columns. The extra field should not stop the import. It should still produce the generated load script with the right field list, so users can load files that carry extra columns.

In ImportGenHelper, the loop over loadfile.getFields() compares each field's column name with cols[i] to decide whether the table's columns need reordering. The check only guards against a null column. It never checks that i is still within cols. i probably advances once per field, so a file with more fields than the table reaches an index past the end of cols. A later field that still has a column then probably throws an index-out-of-bounds error, and the script is never generated.

I want to add a bounds check to that condition: if i >= cols.length, set newOrder to true and break. Running past the table's columns means the file order does not match the table, so the reordering path should handle it. For the test, I use an existing table T_OLD and insert a NOTE field with no column at position 1. I send the output to the worksheet and assert that the log contains the expected field_list beginning with ID and NAME CHAR(20).